ProfileActivity still uses an older profile model in its onProfilesReceived callback. The shared auth callback and SessionManager now deliver lists of UserProfile. The activity should use that same profile type so it compiles and stays in line with the other screens that receive profiles.

ProfileActivity implements AuthCallback and MenuInteractionListener. Its onProfilesReceived override takes a List of Profile from mx.garrobex.core.ui.activation.model and does nothing with it. Other screens, such as ProfileFragment and LoginFragment, now declare this callback with UserProfile from mx.almenex.app.data.app.model, and SessionManager imports UserProfile too. So the callback contract has probably moved to UserProfile, and an override typed on the old Profile no longer matches. I could keep a converting wrapper, but the body is empty and there is nothing to convert, so retyping the parameter is the direct fix.

I'll swap the Profile import for UserProfile and also import SessionManager from mx.garrobex.mobile.onboarding.activation. The other screens reference SessionManager there, though this activity's use of it still needs a look. Since the method body is empty, behaviour doesn't change. The check is that the project compiles and that this override is recognised as implementing the AuthCallback method.